The lego quiz web controller no longer fits the code around it. It still calls the JS bridge registration through unclear single-letter entry points. It reaches the web view, the interactive service and the recovery and jump flags through accessor calls that the base controller no longer offers. Several overrides, web view log calls and scheduler helpers use names that the base classes, the webview log and the rx utilities have since renamed. Callbacks to the JS side also have loose nullability. The controller should build against the current bridge SDK and base classes, and the JS side should always get a well-defined answer.

Today the controller attaches and detaches its `jsBridge` with `c.a`/`c.b` and registers the lego events with a string of `c.a(name, "public")` calls. It reads the web view through `webView()`, the service through `interactiveService()`, and its flags through `shouldRecover()` and `setJumpPending(false)`. It logs through `logStatus` and `logFailure`. It overrides `onVideoStatus`, `onStop`, `onStart` and `reset`. The sibling controllers (`LegoWebController2`, `CocosWebController`, `LegoV1Controller`) are moving to `JsbridgeRegistry.registerModule`/`unregisterModule`. They already use property access on `webView`, and they switch to `onH5Error`, `onDataLoad` and `onLegoSwipeStatus` on the log and web view. So this file has to follow, or the package will not compile.

Most of the work is a mechanical rename, and I keep it mechanical. `subscribeOnMain` becomes `applySchedulers` on the sync and submit singles. `ListenerHolder.listener` becomes `getListener()`. `userIdProvider.invoke()` becomes `accountInfo.userId()`. `getInteractiveStatus` becomes `switchQuiz`, and `legoInteractiveService` stands in for the service accessor. The overrides take the names the `JsBridgeHandler` side now declares: `reportDetail`, `onClose`, `onStatusChanged`. Their bodies stay the same: `onClose` still calls `quizListener.onStop()` and `onStatusChanged` still calls `onStart()`. The event list in `registerBridgeMethods` stays exactly as it is, including `lego.onStemControl` being registered twice. I am not changing registration semantics in a rename.

A few spots change behaviour slightly because the new signatures are stricter. `fetchStringResult` now hands the JS side a non-null `String`, so a missing status info, or a missing `interactive_status`, becomes an empty string instead of null. The negative-status rule, which passes null meaning unspecified, stays as it is. `submitAnswer` previously forwarded a possibly null `answer` to `onAnswerSubmit`. The listener now wants a real answer, so a null answer is treated like a missing listener and the callback gets `false`. That keeps the existing promise that the JS side always gets a callback. `submitResult` still accepts a nullable callback, and it passes a no-op when none is given, because `onSubmit` takes a non-null one.

`reset` is no longer an override. The base class probably no longer declares it, though I should check whether callers reach it through the base type. Inside it, `jsBridge.reset()` becomes `jsBridge.disable()`. The rest of the reset contract stays as it is: `pageIndex = -1`, and authority and visibility dropped so writes are refused and `isBridgeReady` stays false until the page completes again. The `onReady` ordering matters too. `isVisible` must be set before any pending authority is replayed, and that replay still happens without a toast before `pendingAuthority` is cleared. I only swap `webView()?.resume()` for `webView?.onResume()` there.

Other files move in step. `LegoWebController2`, `CocosWebController` and `LegoV1Controller` adopt the same registry and log names. `LegoV1Controller` now extends `LegoWebControllerBase` directly. I still need to check the remaining controllers and the webview log class for leftover old names.

Tests should pin a few things. Attaching registers the module with `JsbridgeRegistry` and detaching unregisters it. `submitAnswer` with a null answer, or with no listener, calls back `false` and never reaches `onAnswerSubmit`. `fetchStringResult` returns an empty string when there is no status, and passes null for a negative status. `submitResult` with a null callback does not crash. After `reset`, `pageIndex` is -1, `hasAuthority` is false and `isBridgeReady()` is false. `showIndex` clears `jumpPending` only when the bridge is ready.